The single-image full-screen ad page still reads its layout and image settings through the old unit-config accessor on the ad data. Other ad code already reads the same information through the creative data. Source type, screen mode and image URL should come from that same creative data here, so this page builds its view and loads its image the way the rest of the ad code does, and does not rely on the older path.

Right now SingleImagePage gets its settings from getAdData().getUnitConfig(). createView returns null when the ad data or that config is missing. Otherwise it reads getSourceType() to size the view to the width and checks getScreenMode() == 1 through isFullScreen. addImage passes getImageUrl() to SanImageLoader. Related code, such as the image-cache helpers, now reads this kind of data through getCreativeData(), which returns sow.data.CreativeData. This page is one of the places still on the older sow.ad.UnitConfig type.

I'll switch the import to CreativeData and route the null check, the fitToWidth source type, the image URL and the isFullScreen parameter through getCreativeData(). I'll keep the local variable and parameter named unitConfig so the call sites don't change. The comment above the null check still says "unit config", so it should be reworded to match. This assumes CreativeData offers getSourceType(), getScreenMode() and getImageUrl() with the same meaning; I still need to check that, including that the source type is still a numeric value the existing int cast accepts. A thin adapter that keeps UnitConfig alive would also work, but it would leave two parallel accessors for the same data.

The null guard stays in place, so a missing creative still returns null before anything is inflated. Callers of isFullScreen elsewhere will need to pass CreativeData, which is worth a search. A test should check three things: createView returns null when getCreativeData() is null, a screen mode of 1 makes isFullScreen return true, and addImage hands the creative's image URL to the loader.